Logging in by phone can leave the screen stuck. If fetching the user fails after the session token is saved, the spinner stops but no error appears, and every later login attempt is silently ignored until the screen is reopened. The user fetch also gets the wrong phone prefix instead of the selected country's dial code. Failures should be reported and retry should work.

Right now the login callback ignores any response that arrives while `loginInProgress` is set. The flag is cleared on the token failure paths, but once a token is saved we call `loginInBackground`. In the user fetch's `NetworkResource.Failure` and `NetworkResource.FailureWithCode` branches we only set `loading` to false. The flag stays set, so every later login response is dropped, and the user sees nothing. Both failure branches should clear `loginInProgress`. `Failure` should put `it.message` into `errorMessage`, and `FailureWithCode` should set `networkError`. Those are probably the same LiveData the screen already watches on other paths, which I'll confirm. The flag must still stay set on success so late duplicate responses stay ignored, and the comment above the login call should say the user fetch's failures clear it too.

Second, `loginInBackground` receives `phonePrefix`. That is the `codeEntry` value, probably not the country dial code the user lookup needs. I'll read `selectedCountry.value?.getDialCode()` once, before the request, falling back to an empty string when no country is selected. Reading it up front rather than inside the callback keeps the request tied to the country that was selected when the user submitted, even if the selection changes while the request is in flight.

Tests should check three things. A failed user fetch surfaces either an error message or a network error. A second login attempt after that failure is processed. The user fetch receives the selected country's dial code.